The cape-loading method in MixinCapeRender copies PLACEHOLDER_CAPE into a local variable that is never reassigned. That only adds indirection and suggests the return value might change. The method should use the placeholder directly, with behavior exactly as it is now.

Right now the method sets a local capeResourceLocation to PLACEHOLDER_CAPE, puts it into capeCache under playerId, starts an async download with CompletableFuture.supplyAsync, and returns that same local. The local is never changed afterwards, so the method always returns the placeholder. Any real cape reaches the player only through whatever the thenAccept callback does after the download. A reader could take the variable to mean the return value depends on the download, and it does not.

I'll drop the local and refer to PLACEHOLDER_CAPE directly, both in the cache put and in the return. I keep the existing comments about caching the placeholder before the download starts, since they still describe the behavior. There is no functional change: the cache entry, the returned value, the download path and the failure behavior all stay the same. Nothing outside this method needs to change, and a test only needs to confirm that the first call for a player returns the placeholder.